The method that fades the top selector layout and the bottom bar in the photo preview screen is hard to read. Its two alpha variables are named as if one belonged to the selector and one to the bottom bar. In fact they are the start and end alpha shared by both views, and the doc comment has to explain the mismatch. The two animators are named only by index. Please make the names say what the values and animators are, so the next person editing this fade logic does not misread it. Behaviour must not change.

Today animateControls sets targetAlphaSelector to 1 and targetAlphaBottom to 0 when hiding, and sets them to 0 and 1 when showing. Both ObjectAnimators, on binding.selectorLayout and on binding.bottomBar, receive the pair in that same order as the from and to values of "alpha". So the names are wrong: targetAlphaSelector is really the starting alpha for both views, and targetAlphaBottom is the ending alpha for both. The Javadoc admits this by explaining that the names hold the start and end values. The animators anim0 and anim1 give no hint which view each one drives.

I will rename the pair to fromAlpha and toAlpha, which matches how ObjectAnimator.ofFloat reads them. I will name the animators selectorFade and bottomBarFade, update the playTogether call, and shorten the doc comment, since it no longer needs to explain the names. I considered a different structure, such as giving each view its own target, but the selector and the bottom bar always fade in the same direction, so a single shared from/to pair is the honest model.

Everything else stays as it is:
- the visibility setup before a fade-in,
- the 300 ms duration on the AnimatorSet,
- the listener,
- setting mAnimating after start().

The renames are local to this method, so no callers are affected. I still need to check that no other code in the file uses anim0 or anim1 under those names, though they are locals. There is no new logic to test. At most, a UI check should confirm that hiding still fades both views from 1 to 0, that showing fades them from 0 to 1, and that the controls end in the same visibility state as before.